The fund detail screen's data binding class no longer lines up with the code around it, so the build fails. It hands five return rows to its parent `DetailPanelBinding` under a row-binding type the parent does not expect. It touches container fields by names the parent does not declare, reads the summary's values as public fields, and calls row setters the row binding does not offer. I want this class brought back in step with its parent, the row binding and the summary model, so the screen builds and still shows each return period's label, week length, direction, price and volume.

The constructor passes the views from `bindings[]` to the `DetailPanelBinding` super constructor. Positions 6 through 10 are the five included return rows, which the class currently casts to `FundReturnColumnBinding`. Later it clears tags on `rowsContainer` and `contentContainer`. In its execute-bindings step it reads `sellPrice`, `buyPrice`, `weekLifeCycle` and the six `return…` values straight off `summary`. It then calls `setTitle` and `setUp` on each `rowOne` to `rowFive`. Each of these four areas assumes an API that the surrounding classes probably no longer have, and that is why the build breaks.

The fix is to match what already exists and leave the other classes alone, since nothing else is meant to change. The parent's constructor probably takes `QuoteBinding` in those five slots, so I cast positions 6 through 10 to `QuoteBinding` and keep the order exactly as it is. Order matters here: index 7 goes to the first row slot and index 6 to the second, then 10, 9 and 8. The labels in the initial-bind block depend on that order. `rowOne` gets the one-month string and `rowTwo` gets the one-week string, so I must not "tidy" the indices into ascending order. For the container tags, the parent probably now calls the linear container at index 2 `metricsContainer` and the root `NestedScrollView` at index 0 `scrollView`. Those are the views that were called `rowsContainer` and `contentContainer`. Clearing the tag on the same views keeps the behavior unchanged.

The summary model probably keeps its values as private properties with getters. So the nine reads become `getSellPrice()`, `getReturnTotal()` and the rest. The null branch stays as it is, because a null `summary` still resets every local to null. I keep the getters paired one-to-one with the locals they fill. `getReturnThreeMonth()` must still feed `returnThreeMonth`, and so on, because a swap would compile fine but show the wrong period's return.

On the rows, `QuoteBinding` probably names its label variable `symbol` and its direction flag `isUp`. The generated setters are therefore `setSymbol` and `setIsUp`. `setRank`, `setPrice` and `setVolume` keep their names. I could add an adapter or go back to the old row layout instead. But the parent class already fixes the type, and a second binding class would only hide the mismatch. Renaming the calls is the smaller change, and it keeps the generated code looking like the layout variables.

Two guards stay the same. The labels and week lengths are still pushed only when the `0x400L` initial-bind bit is set. Direction, price and volume are still pushed when `summaryChanged`. The sixth-month row still uses `sixMonthShownBeyondAge` rather than a plain beyond-age flag. I leave all of that alone because it is unrelated to the rename. I still need to check that the `QuoteBinding` layout really declares `symbol`, `rank`, `isUp`, `price` and `volume` with matching types. If `price` is typed differently from the `Double` returns, for example, the calls will compile under a different overload or fail.

A test should inflate the fund detail layout and bind a summary with distinct values for each period. It should then check that each included row shows the right label, week count, price and up/down state in the expected order, and that one shared `weekLifeCycle` volume appears on all five rows. A second case should bind a null summary and confirm the rows clear without crashing.